The app's network layer covers only part of what the server offers, so several screens have nothing to call. Users cannot activate an account with the code they receive, save or change a weekly timer, list a device's sleep curves or start and stop one, read a device's electricity use, or send feedback. The app also cannot fetch the user's bound devices and groups from the server, check for new push messages, or learn whether a newer app version exists. These calls are needed so the sleep-timer list, the feedback screen and the device and version refresh in the shared base activity can work.

The net library class already follows one pattern for each server call. A typed request bean goes in, the JSON body is posted, and the reply is parsed into a result class. Per-user calls build their path with userPath on either url_common or url_operation and then append a suffix such as "/weektiming/get" or "/outgo/remind". The few calls that need no user, such as verification, post straight to url_common. Every method declares HttpRequestException, JSONException and HaierNetException, and callers in activities and async tasks are written around those three exceptions. What's missing is a set of endpoints that the new screens depend on.

I'll add one method per endpoint and keep the existing shape. Sleep curves need three calls on the operation base: list the system and custom curves for a mac, execute one, and unexecute. The new sleep timer list activity builds a GetUairconSleepCurveRequest from the mac and drives its toggle switches through the execute and unexecute calls, so each call gets its own request and result type. Electricity use, the user's bound devices, and push messages also sit under the operation path for the user. The base activity's reloadUserDevicesData calls getUserDevices with a GetUserDevicesRequest that wraps a DeviceSctx, and then reads get_devices_result.error on the result. That means the result class has to expose those fields, and that still needs a look when I write it. Feedback belongs to the common path and only needs to report success, so NoDataResult fits, the same type the feedback activity imports.

Setting the weekly timer pairs with the existing "/weektiming/get" call, so I'll add "/weektiming/set" with a SetWeekTimingRequest and return NoDataResult. The app version check does not depend on a user, because it runs before or apart from login. It therefore gets no userId parameter and posts to url_common plus "/app/version", the same way verification does.

Activation is the odd one. The server expects the login id in the path, "/users/activate/" plus loginId, and a body that carries loginId and activationCode. A dedicated request bean would work, but a small HashMap posted through the same post helper does the job without another class, because Gson serialises a map of strings as a flat object. If loginId contains characters that are unsafe in a URL path, appending it directly could produce a bad request. For now I'll assume the caller passes an ordinary phone number or email, but it is worth keeping in mind.

The imports grow to match, covering the new request and result beans. The beans themselves have to exist with field names that match the server JSON, because post relies on Gson to map them. The callers live outside this class: the sleep timer list, the feedback screen, and the device and version refresh in the base activity. Any of them running off the main thread must catch all three exceptions.

A test should pin down two things for each new method: the exact path it hits, including userPath with the right base, and that a reply parses into the expected result type. For activation the test should check that the login id appears both in the path and in the body. For getUserDevices it should check that an "ERROR_OK" reply leaves get_devices_result populated. It should also check that getAppVersion works without any user id.